Across the app, dialog sizing and view visibility are set with bare integers. The code calls `window.setLayout(-1, -2)` and `setVisibility(8)` or `setVisibility(0)`, and comments nearby explain what each number means. A reader has to remember Android's constant values or depend on those comments, and the comments drift and add noise. I want these calls to use the named framework constants for match-parent, wrap-content, gone and visible, with the explanatory comments removed. Behaviour must stay exactly the same: the remark dialogs stay full width with content height, and the same fields stay hidden or shown.

In the NEFT action click listener, both remark-dialog branches get the dialog window and call `setLayout(-1, -2)`. They then hide `binding.etAmount` and `binding.tvLabel` with `setVisibility(8)`. The first branch has comments explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8 is View.GONE. The second branch has no comments at all, so a reader of that branch must already know the values. The same pattern of literal constants repeats in other files, such as the expense request detail dialog, the petty cash payment type listener, the expense form toggle, the transaction request adapter and the daily report listeners.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so behaviour does not change. I'm choosing this over writing a shared helper such as a "fullWidthDialog" utility, because a helper would widen the change beyond readability and touch call sites' structure. Once the names speak for themselves, the comments that only restate what a number means can go. Any comment that also explains behaviour should stay, reworded if needed. One example is the petty cash note about stored bank picks and empty bank values on submit. In this file the "Visibility 8 is View.GONE" line goes away, and the layout comment is cut down to say that the dialog is full width and fits its content height.

This file needs a `ViewGroup` import added; `View` is already imported because the class implements `View.OnClickListener`. The other files need the same import check. For example, the petty cash listener probably needs `android.view.View`. Nothing about the `dialogBinding` null checks or the text set on `btnCancel` and `etRemark` changes. No new test is really needed, because the constants inline to identical values. At most, a UI check could confirm that both remark dialogs still hide the amount field and label and open at full width.